Several screens and presenters, including the edit-profile screen, write their debug messages through a helper called `v.a.a.a`. The name says nothing about what it does, so the calls are hard to read and hard to search for. These messages should go through the app's normal Timber debug logging instead. The message text and the moments each one is written should stay exactly as they are. The point is readability and consistent, controllable logging, not new behaviour.

In this fragment, five handlers log through `v.a.a.a(message, new Object[0])` and then do their real work. `onChangePasswordClicked` logs the clicked view before calling `goToChangePassword`. `onDayEditClicked`, `onMonthEditClicked` and `onYearEditClicked` each log the fragment, its `getFragmentManager()` and the view before setting `birthField` and opening the birth panel. `showAccount` logs "onAccountSaved" before calling `onSaveAccountSuccess`. The helper's name is unclear, but its call shape of a message plus a varargs array matches Timber's debug call. So I read these as plain debug logs that should call Timber directly.

I'm switching each call to `Timber.d` and adding the `timber.log.Timber` import. I'm keeping the concatenated message strings and the empty `new Object[0]` argument exactly as they are. I could move to format arguments or drop the empty array, but that would change the call shape for no gain and widen the edit. Keeping the shape the same means the output text stays identical.

One thing still needs a look: whether an empty argument array makes Timber treat a stray `%` in a view's `toString` as a format specifier. I probably don't need to worry, but I want to check before relying on it. The same swap goes into the other fragments and presenters that use the helper: the booking, calendar, gallery, product, share, addon-pages and forgot-password classes. I also need to confirm the Timber dependency is declared for this module and that a tree is planted in debug builds. A test should plant a recording tree, then trigger the day, month and year edit clicks and `showAccount`. It should assert that debug-level entries appear with exactly the expected text, and that the panel and account-save behaviour still runs afterwards.